The location tests check the numeric `kind` code on each delivered result: 0 for a real fix and 3 for the fallback place. That code is an internal detail, and the listener's documentation also explains the fallback through it. Tests and documentation should instead describe what a listener actually receives: the location found, or a fallback place with no position.

Right now the successful-fix test asserts that `results.get(0).kind` is 0. It then reads the latitude from `LocationHelper.currentState(app).location`. The fallback test asserts `kind` is 3 before checking the place's name and that `LocationUtils.toLatLonPoint(place)` is null. The number says nothing the value doesn't already say. The fallback is recognisable because it has no position, and a real fix carries coordinates. So I'll assert on the delivered `LocationData` directly. For the success case, I'll check its latitude (31.8650 within 1e-9) and use `assertSame` to check that the state's stored location is that very object, not a copy. That ties what the listener gets to what `currentState` reports.

For the fallback case, the name (the `location_fallback` string) and the null point already pin the behaviour, so I'll just drop the `kind` line. The Javadoc on `LocationResultListener` should stop saying that kind 3 marks the fallback. Other callers that still read `kind` probably need a look as well, so nothing depends on the code silently.